The logo screen, like several other screens, headers and sheets, pads for system bars and cutouts through helpers with unclear names, `u4_2.g` and `u4_2.i`. Nobody reading the modifier chain can tell which window insets each one applies. These calls should read as the standard Compose window-insets padding they stand for, so the edge-to-edge behaviour is easy to check. Layout must not change.

The logo screen builds its root modifier from `l_2.b` and `u3_2.f`, then a background from `R.drawable.bg_logo_screen` via `s_2.b`. It wraps that in `u4_2.i` and then `u4_2.g`, and adds 32 units of vertical padding through `b3_2.r`. As far as I can tell, `u4_2.i` pads for the status bars and `u4_2.g` pads for the safe-drawing area. The call sites themselves don't say so. The comments in the header code already have to name `u4_2.i` explicitly to explain when the status-bar inset applies, which is a sign the name hides too much.

I will call `WindowInsetsPadding_androidKt.statusBarsPadding` and `safeDrawingPadding` directly. The nesting order stays the same, so the background is still drawn under the insets and the content is inset. Compose consumes insets, so the inner status-bar padding probably keeps the safe-drawing padding from adding the status bar a second time. That is worth confirming.

The same swap has to happen wherever `u4_2` is imported, because leaving some call sites on the old helper defeats the point. That covers the coach trust screen, the questionnaire scaffold, the action sheets and the header composables. The header comments that mention `u4_2.i` also need rewording. Screenshot tests on a device with a notch and gesture navigation should show the same padding as before.